The photo callback for the case status screen is hard to read and maintain. Its local names are unclear: the parsed response is jo_, the result object is jo_result, the civil ID is _civilId, and the caught exceptions are von and von2. The same naming problems show up in other callbacks and fragments around it. Anyone fixing a bug in the photo caching flow first has to work out what each name means. The names should say what the values are, and the callback must behave exactly as it does now.

Today the callback reads the response body and parses it into jo_. It branches on the "code" field. On 0 it pulls jo_result, stores the "bFileData" string under the civil ID in the "api_photos" preferences, and loads the bitmap with Glide. On 405 it writes null for that civil ID, which removes the key, and loads whatever getStoredPhoto returns. IOException and JSONException are caught as von and von2 and printed. The logic is fine for what this task covers. The problem is that the names tell a reader nothing, and the leading underscore on _civilId looks like a field convention when it is really a local.

I intend a pure rename. jo_ becomes json, jo_result becomes result, _civilId becomes civilId, and both exception variables become e. Reusing e in two separate catch blocks is legal because each catch has its own scope. Collapsing the two catches into a multi-catch would also work, but it changes structure for no gain. Keeping two blocks keeps this purely a naming change. I also considered extracting the duplicated SharedPreferences write into a helper. I'm not doing that here, so that behaviour provably stays put.

The comments already in the file stay as they are. One says a missing "result" would throw a NullPointerException that neither catch handles. Others explain that an empty string marks the ID as fetched and that null clears it. Those are real behaviours, and this task doesn't change them. Renaming result must not shadow anything. The fragment fields are all reached through fragment., so there is no clash. The same naming pass applies to UpdateProfileCallback's jo_ and exception variables, TestResultsDialogFragment's r0 and localObject, CaseStatusFragment's authToken2 and getLanguage2, and SaveImageClickListener's userIDg and nameofuser. Every caller of getLanguage2 has to follow the rename.

There is no new behaviour for a test to catch. The useful checks are existing ones, or a small one that feeds a code 0 response and confirms the civil ID key holds the base64 string. A code 405 response should leave the key absent. Both should pass unchanged before and after the rename.